On the team reward detail screen, every data response rebuilds the list from scratch. A new layout manager and adapter are attached each time, so the whole list redraws instead of updating. Later responses should refresh the existing list in place, without that full rebuild.

Right now, after the method fills mAdapters with the section adapters (adapter4 and the others), it always creates a fresh VirtualLayoutManager, sets it on mRecyclerView, builds a new RecycledViewPool and attaches a new DelegateAdapter. On the first response that is fine. On every later response it throws away the layout manager and the view pool, so cached views are lost and the list jumps or flickers.

I'll check whether mRecyclerView already has a DelegateAdapter. If it does, I hand it the rebuilt mAdapters through setAdapters, call notifyDataSetChanged, and return early so the setup runs only once. Keeping the current manager and pool is simpler and safer than diffing the sections. The instanceof check also skips the case where no adapter is set yet. I still need to confirm that mAdapters is cleared before it is refilled, or sections will stack up. A test should show that a second response leaves the same layout manager and adapter instances attached while the shown sections change.